On the prediction detail screen, when the list currently shows only the "no bets" empty row and a later load does bring results, an extra empty row is added next to the real items. The empty row should appear only when a load returns nothing.

Right now the empty row (TPL_BETTING_EMPTY) is appended to data when either of two checks passes. The first is that data is empty and listViewData has size 0. The second is that listViewData holds exactly one item whose view type is TPL_BETTING_EMPTY. The second check does not look at data at all. So once the list shows only the empty row, every later load appends another empty row, even when data is full of real items. Those items then arrive with a stray placeholder after them. The comment describes the intended behaviour ("a load with no results keeps showing it"), but the condition is wrong.

The fix is to make data.isEmpty() the outer requirement, with the two list-state checks as alternatives inside it. I'm regrouping the existing condition instead of adding a separate branch, which keeps the one place that decides this. The edge cases a test should pin down are these. A first load that is empty adds the row. An empty load on a list holding only the empty row adds it again. A non-empty load on that list adds no empty row. An empty load on a list with real items adds nothing. I should probably also check how the old empty row already in listViewData is handled when results arrive.